The articles screen has several failure modes when you leave it and come back, or when the data changes underneath it. If a page load is in flight when the screen is paused, it is cancelled and never resumed, so the list can stay empty or half loaded until the user refreshes by hand. A like or share response for an article that is no longer stored locally crashes the app. Topic updates can also touch the dialog adapter off the main thread. Loading should resume reliably, and these responses should never crash.

Right now `loadArticles` zips `getArticlesTopics()` with `getArticleList()`, subscribes on io and observes on the main thread, with `retry(3)`. The zip function calls `mAlertDialogAdapter.setList(...)` directly. That function runs on whatever thread emits last, which is an io thread, because `observeOn` comes after the zip. So the adapter is changed off the UI thread. I'll post that call through `mRecyclerView.post(...)` so it runs on the main thread. I'd rather do that than restructure the chain, because the zip still has to return only the articles downstream. `loadArticles` also overwrites `mGetArticlesSubscription` without unsubscribing the old one. I'll unsubscribe first, so a second call cannot leave two loads racing to write the same data.

In `onPause`, a load that is still running is unsubscribed and nothing records that. When the fragment comes back, nothing restarts it. I'll set a flag at that point, only when there really was a live subscription. In a new `onResume` I'll clear the flag and call `loadArticles` again. Keying on the flag rather than reloading on every resume avoids refetching data that already loaded. The offset and reset state that `loadArticles` relies on (the flag that wipes stored articles on an offset-0 response) is probably still set from the interrupted attempt. Whether re-running is idempotent there still needs a look, though that seems likely.

The like and share handlers look up the `Article` by id inside a Realm transaction and dereference the result straight away. If the article was deleted in the meantime, `findFirst()` returns null and we get an NPE while a transaction is still open. A fresh load from offset 0 wipes the store, so this can happen. I'll guard both lookups with a null check and still call `commitTransaction()` in every case, so the transaction is never left open. Skipping the update is fine because the next load brings fresh counts from the server.

Tests should check four things. Pausing during a load and then resuming triggers exactly one new load. Pausing with no active load does not reload on resume. A like or share response for a missing article id neither crashes nor leaves the Realm in a transaction. Calling `loadArticles` twice leaves only the latest subscription active.